The fan-group client sends every call in the Retrofit interface for fan groups as a form-encoded POST, including the ones that only read data: the group list, group data, goals, members, ranking, privileges and group chat history. The backend serves those read endpoints as GET with query parameters, so these screens fail to load or show nothing. The read calls should be sent as GET with the same parameter names and defaults. Calls that change state, such as quitting, finishing a task, verifying a purchase and sending a chat message, should keep working as they do now.

Right now every method in FanReposity carries @FormUrlEncoded and @POST, with its arguments passed as @Field. That is fine for the calls that change something, like quit, finishTask, verifyPurchase and the group send. It is wrong for the pure reads: fanGroups, fanData, goals, members, ranking, privileges and groupMessages. The server expects those as GET with query strings, so a form POST to the same path probably gets rejected or returns no data. The fan group list, the member and ranking tabs, and the chat history then stay empty.

The fix is local to the interface. For each of the seven read methods I drop @FormUrlEncoded, swap @POST for @GET with the same relative path, and change each @Field to @Query with the same name. I keep the parameter names and default values (token(), UserInfoManager.getUserId()) exactly as they are, so call sites don't need to change. One other idea would be a single generic GET helper, or moving the reads to a new interface. That adds churn for no gain, though. Retrofit already expresses the verb cleanly per method, and mixing GET and POST in one interface is normal. The imports gain GET and Query. Field, FormUrlEncoded and POST stay, since the write methods still use them.

There are edge cases. Retrofit refuses @Field on a method with no @FormUrlEncoded, and also throws if @FormUrlEncoded sits on a GET, so each converted method must drop the annotation and convert every parameter. A leftover mix fails when the call is built, not at compile time. @Query with a null value leaves the parameter out. For token: String? that matches how a null field was left out of the form body before. Int parameters like uid and liverId are sent as their decimal strings under @Query, just as under @Field. The token now goes into the URL instead of the body. That is what the server contract for these reads asks for, and I won't change that here.

Anything that pattern-matches on method or body for these paths has to follow: the local test server or mock backend that AppTest uses probably routes by method and reads form fields. It will need to read the query string for these seven endpoints. The fan group, group member, real-love dialog and group chat tests exercise these paths, and their fixtures may need their data checked. For example, the member list and header name come from the same fixture that fanGroups reads.

Tests should pin down that opening the fan group list loads groups through the GET, and that a pull-to-refresh picks up new server state. Quitting should still go through the POST and leave the empty placeholder once the list is empty. The member and ranking tabs and the real-love sheet should show the numbers the fixtures give, such as the level, progress and experience text. The group chat should load its history through GET and still send through POST.